Formatted prices depend on the device language. In MyCheapProductHistoryObj the cut price, and in DailyCommissionObj the daily RMB commission, can show a comma decimal separator, for example "7,50", under locales such as German or French. These amounts should always use a dot, whatever the locale.

The cut-price getter in MyCheapProductHistoryObj builds a DecimalFormat with pattern "0.00", takes the symbols of the default locale, and formats the parsed double. Under a locale whose decimal separator is a comma, the result becomes "7,50" instead of "7.50". DailyCommissionObj has the same problem, and there it is worse. After formatting, it looks for "." and ".00" to strip a zero fraction, so on a comma locale the check never matches and "8,00" stays as it is. I could drop DecimalFormat and use String.format with Locale.US. It is simpler to keep the existing pattern and rounding and just pin the symbols by passing DecimalFormatSymbols for Locale.US, in both classes.

Empty input still becomes "0", and non-numeric text still throws NumberFormatException. Double.parseDouble is already locale-independent. A test should set the default locale to something like Locale.GERMANY and check that the cut price "7.5" gives "7.50". It should also check that the commission "7.999" gives "8".